Nothing checks that the home screen reads the web settings correctly after a page finishes loading. Without a session cookie it should fetch them only once. Once a session cookie exists for the domain, the next finished page should fetch them again and send that cookie. A regression here would break cookie-dependent settings such as crash reporting without any test noticing, so this behaviour needs a test.

The HomeActivity tests cover page reloads on resume, but none covers what onLoadFinished does with the settings endpoint. I plan to use LocalServer to serve a settings JSON at /web/settings, with mobileCrashReportActive set, and point prefs at localhost. I build the activity with Robolectric.buildActivity so the real onLoadFinished path runs, not a fake. After the first finished page I wait until coyoOnboardInteractor.settingsStore.hasSettings(). Then I set a session cookie through the WebView CookieManager and finish another page. I wait on the server's request count rather than on settings state, because the store already holds settings and hasSettings() would not change.

The test should check that exactly two requests arrive, in order. The first must carry an empty Cookie header. The second must carry "session=abc". The empty-string check on the first request is deliberate: it fixes what the client sends today when there is no cookie. The header check on the second request also catches repeated fetches before the cookie is set. This needs new imports for Robolectric and HomeActivity. No production code changes.